The crash dialog's data about the app's last exits uses the name CrashReport, and that name already means something else. The exit summary, which holds a count, the reason for the last exit and its time, should have its own clear type. That way the dialog code, its restart blocks and CrashTracker stop being ambiguous.

Right now CrashReportRestartBlock holds a CrashReport field, and its constructor takes one. It then passes it back into BackupComposablesKt.showCrashReport along with the state, actions, privacy sheet action, today and zone. showCrashReport only reads count and kind from it. The pending value in CrashTracker.pendingCrash has the same overloaded type. So does the value read in the pending-crash composable, and so do showCrashContent, CrashContentRestartBlock and ComposeLambda2 case 9. This shared name is the source of the confusion.

I'll give the summary its own class, with count, kind (a ProcessExitReason) and occurredAt. I'll retype every use together: the restart block's field and constructor here, plus the flow, the casts and the composable signatures. Then the cast from collectAsState and the one in lambda case 9 stay consistent. Renaming the field crashReport isn't needed. A test should check that a summary pushed into pendingCrash reaches showCrashReport unchanged, and that a null value still shows nothing.